The account-tab test in the parent center currently does two jobs: it checks that the account page is only for a logged-in parent, and it also taps log-out and insists a dialog appears. The log-out part is not what this test is about, and it makes the test depend on how log-out happens to be confirmed. The test should cover only the logged-in-only rule.

Today the test clears the user with AccountRepository.INSTANCE.setUserInfo(null), opens ParentCenterActivity on TAB_ACCOUNT and checks what happens without a login. It then opens the page again with a user and asserts that the tabs stay on TAB_ACCOUNT and that tv_set_pwd reads "设置登录密码". After that it clicks tv_logout and asserts through ShadowDialog.getLatestDialog() that a dialog exists and is showing. That last step ties the test to the log-out confirmation being a Dialog. A different confirmation flow, or a leftover dialog from an earlier step, would change the result even when the gating works. The gating and the log-out flow are separate behaviours, so a failure here would not say which one broke.

I will drop the log-out click and the two dialog assertions and rename the test to accountPageIsForALoggedInParentOnly so the name matches what it checks. Once the assertions are gone, assertNotNull, assertTrue and the ShadowDialog import are unused, so those imports go too. I am not weakening the gating checks. The no-login case and the logged-in case both stay, ending on the selected tab and the set-password text. Log-out probably deserves its own test that states how it is confirmed. I still need to check whether one exists before counting that behaviour as covered.